When the app has two news modules, opening the second one breaks the first. Back on the first news list, its rows still show its own headlines, but tapping one opens an article from the other module's feed. Each news list should open the articles it displays.

In NewsFragment, newsFeed is a static field. Its comment says the last parsed feed is shared by all instances, and list click positions index into it. parseResponse replaces that shared feed whenever a response is not null. So the last fragment to parse a feed overwrites the feed every other instance depends on. A click on an earlier list then resolves its position against the wrong feed's articles. I'll make newsFeed an instance field so each list keeps its own parsed feed, and correct both comments. I could key a static map by module ID, but a per-fragment field is simpler and matches ownership. I lose the static feed's survival across fragment recreation, so the feed probably has to be refetched then, which needs a look.

The test should set up a second NEWS module and open it from the dashboard via the first article's Home button. It should then return to the first list, confirm its rows still show its headlines, and check that tapping row 0 opens "Garden Reopens". The config edit should be restored afterwards.